The profile ("mine") screen can crash when a member-info or avatar message arrives on the sync event bus while its view isn't showing, or when a message arrives from a background thread. The screen should still remember the latest avatar in that case, and update its UI only when the view exists, always on the main thread.

The subscription to SyncEventBus.INSTANCE.subject is made when the fragment is constructed and is only disposed in onDestroy. The existing comment already says it fires for every bus message, even when the view is not showing. Today the handler calls showUserInfo for a SendMSG carrying MemberInfo, and binding.avatarImage.setImageBitmap for a Bitmap. It does both straight away, on whatever thread the subject emits on. If the view has been destroyed, or the binding is not yet inflated, touching binding probably throws. Touching views off the main thread is also wrong.

My fix is to post the whole handler body to a main-looper Handler. Inside it I check view != null and that viewBinding is a BasePersonalSettingsBinding before doing any UI work. I deliberately assign portrait even when there is no view, because the personal info page needs the current avatar. I keep the subscription's lifetime as it is rather than moving it into the view lifecycle, so the avatar is still captured. A test should send MemberInfo and Bitmap messages with no view attached and check that nothing crashes and that portrait is updated.